When a screen is rotated or otherwise recreated, it loses what the user had in progress: half-typed text disappears and the chosen section is not kept. Stale dismiss timers from earlier popups can also close newer popups early. Recreated screens should keep their state, and popups should stay up for their full time.

In UMForSlidingActivity, onSaveInstanceState only sets instanceStateSaved and never calls super. So the framework never saves view and fragment state, and a recreated subclass such as MainActivity comes back without its fragments or any text being edited. The fix is to call super.onSaveInstanceState(outState) first. That is a single line, and it is better than saving fields by hand. Once the fragment is restored, MainActivity must not blindly replace mContent again. UMActivity has the same override and needs the same super call.

The popup code also creates a new local Timer each time and schedules dismiss() on it. If popups are shown one after another, the first timer still fires and closes the newer popup. I am keeping the timer in a field, mDismissTimer, and cancelling any earlier one before scheduling a new one. Tests should recreate a screen and check that typed text and the selected section survive.